On the OTC buy order detail screen, a buyer who taps the call, pay or remind-seller buttons before the order details have finished loading crashes the app. This happens on a slow or failed request. The screen should simply ignore these taps until the order information is available, and it should not crash. A user tapping quickly on a fresh screen is a normal case.

In the click handler, each of the three buyer branches reads otcOrderInfoBean.getResult().getOrderState() to decide what to do. Those branches are the phone button, tv_pay and tv_tips, entered when the bundle's USER_SELL value equals Constant.USER_BUY. Calling is allowed only when the state is 2. Paying is allowed when it is below 2. Reminding is allowed when it is 2. otcOrderInfoBean is probably filled in by the order-info request callback, so until that returns, or if it fails, the field is null. Any buyer tap then throws a NullPointerException. The seller branches never touch otcOrderInfoBean, so they are not affected.

I'm adding `otcOrderInfoBean != null` to each buyer `else if` condition. A null bean then makes the tap fall through and do nothing. I chose this over a single early return at the top of onClick because it leaves the seller paths and other clicks untouched. It is also lighter than disabling the buttons until loading ends. getResult() could in principle also be null, and that probably deserves a look depending on how the response is parsed. I'm keeping this fix to the missing bean. A test should open the screen as a buyer with no order info loaded, tap each of the three buttons, and check that nothing crashes and no dial or pay action starts. It should also check that once the info is loaded, the state-2 and below-2 rules still behave as before.